The paged list fragments misbehave once their view is rebuilt. After going back to a list screen, the load-state, refresh and login collectors keep running against the old view and pile up. A retry or reload after a failed load often shows the same error instead of fetching again. Several reloads can leave more than one stream feeding the same list. Each list should have exactly one live collection tied to its current view, and a reload should really refetch. The focus highlight setting is also named as a column count although it sets a zoom level, which misleads anyone who overrides it.

Today the base fragment builds a ConcatAdapter in setupRecyclerView and starts three collectors with the fragment's own lifecycleScope.launchWhenCreated. Two watch adapter.differ.loadStateFlow: one updates the load state, the other clears refreshLayout.isRefreshing. The third watches refreshFlow and scrolls to position 0. These are view work, but their scope is the fragment's lifecycle, not the view's. When the fragment sits on the back stack and its view is destroyed and recreated, the old collectors keep running against the old recyclerView and refreshLayout, and a new set is added each time. Moving them to viewLifecycleOwner.lifecycleScope cancels them with the view. Favorites and Histories start login-state collectors the same way, and RecommendListFragment resizes its placeholder header that way, so those move as well.

loadData already launches in viewLifecycleOwner.lifecycleScope and uses repeatOnLifecycle(STARTED). But nothing stops an earlier call. The reload path nulls pagingDataFlow and calls loadData again, which starts a second collection next to the first, and both submit to the same adapter. I will keep the launched Job in a field and cancel it before starting a new one, so only one flow feeds the differ. I prefer this to a guard flag because a reload should replace the old collection, not be skipped.

The reload itself has a deeper flaw. Setting pagingDataFlow to null makes loadData ask createPagingFlow again. But the view models keep their paging flows, probably cached, and those replay the last PagingData. If that last load failed, the "new" collection just gets the failed result back and never asks the source again. So after loadData I also call adapter.differ.refresh(), which is what the non-reload branch already does. That makes the source reload no matter what the cache replays. The other route would be to rebuild the flows in every view model, but that spreads the fix over every subclass. One refresh here covers all of them. One point needs a look: loadData only launches a coroutine, so the refresh runs before the new collection subscribes. I expect it still works because the replayed PagingData probably comes from the same source the refresh reaches, but I want to confirm that on a device.

The focus setting is simpler. columnCount is passed straight to FocusHighlightHelper.setupBrowseItemFocusHighlight as the zoom index, so the name is wrong. I will call it focusZoomFactor and default it to FocusHighlight.ZOOM_FACTOR_LARGE. Favorites overrode it with 1, and it becomes ZOOM_FACTOR_SMALL. As I understand the leanback constants, LARGE and SMALL match the old 3 and 1, so nothing should look different. Any other subclass that overrides columnCount has to be found and moved over, or it will not compile.

Edge cases. If the view is destroyed, cancelling loadJob later is harmless. If a reload happens while the fragment is stopped, repeatOnLifecycle holds collection back until STARTED, and the old job is already cancelled. The refreshFlow scroll-to-top behaviour is unchanged. Header and footer still get no focus highlight, since it is set only on the middle adapter.

Tests should cover the following. Recreate the view by navigating away and back, then check that one load-state collector and one refresh collector are active. Force a load error, trigger a reload, and check that a new request reaches the paging source. Call reload twice and check that only one flow submits to the differ. Check that Favorites still zooms small and the default list still zooms large.